The logic layer can only close the current activity. That is not enough for flows that need to send the app to the background without destroying its screen, or that need the whole app closed and its process ended so it restarts cleanly. Both behaviours are needed.

Right now ActivityFinisherImpl tracks the current activity through the lifecycle callbacks and offers a single action, finish(), which calls finish() on that activity if there is one. Logic code that talks to it through the ActivityFinisher interface has no way to background the app or to tear it down completely. I'm extending the interface with two operations rather than handing Activity to the logic layer. minimize() calls moveTaskToBack(true), so the task goes to the background and the activity stays alive. finishAndKillProcess() calls finishAffinity() to close every activity in the affinity stack, then kills the process by its own pid.

There are edge cases. If no activity is tracked, both methods skip the activity call. finishAndKillProcess still kills the process even when activity is null, and that is intentional. The kill happens right after finishAffinity, so any teardown that relies on the activities being destroyed probably won't run. Any other ActivityFinisher implementations or test fakes need these methods added. Tests should check that minimize leaves the activity unfinished and that the kill path runs even with no activity.